The shared file helper class in common.util is called FileUtils2. The "2" suffix suggests a duplicate or temporary copy, which confuses anyone who calls it. It should carry the plain name FileUtils so callers across presenters, fragments and the download code use one clearly named helper with unchanged behaviour.

Today MainPresenter.doAppUpGrade clears the APK directory with FileUtils2.deleteDirectory before it starts DownloadService. Other callers use FileUtils2 too. AudioPresenter, SpeakPresenter, the offline and favourite list fragments and PrepareInteractResViewCtrlr call checkAndCreateFile, exists, canOpen and writeLine on it, and so does DownloadTask. The class itself refers to FileUtils2 inside deleteDirectory's recursion and in a call to ensureDirectory. The only problem is the name, so I am renaming the class and moving the file rather than adding a new FileUtils that delegates to FileUtils2. A delegating wrapper would leave two names for the same helpers.

Every import and static call has to move to FileUtils in the same change, including the self-references inside the class, or the build breaks. It is probably worth searching for other FileUtils2 users, and for any other class named FileUtils that could clash on import. No behaviour changes, so the existing tests only need to compile against the new name. A quick check that deleteDirectory still recurses into subdirectories confirms the rename inside the class.